The names in the sprite sequence class say nothing about what each animation is. SEQUENCE_FIRST and SEQUENCE_SECOND only give an order. Readers of the game code have to trace every caller to learn that one is the landing animation and the other is the hit animation. The names should say what each sequence is for, and the sheet image load should be written plainly.

SpriteSequence uses the byte constants SEQUENCE_FIRST (0) and SEQUENCE_SECOND (1) to index the sequences table. Each row of that table lists frameData rows. The names give position only, and the javadoc on sequences repeats them, so it tells a reader nothing either. I'll rename them to SEQUENCE_LANDING and SEQUENCE_HIT and keep the values 0 and 1. That way the table order and any stored index still line up, and only the names change. The javadoc takes the new names too. loadImage joins "/" + "ani0.png", which is just noise, so it becomes the single literal "/ani0.png". That gives the same path.

This is part of a wider naming cleanup. The canvas state for the pause screen gets a name to match, and the Hero image paths get the same literal-join tidy. Every caller of the old sequence constants in other classes needs updating, and I still have to find them all. Behaviour does not change. A quick check is enough: the game compiles, and landing and hit still play the right frames.